When a column is removed from the property table, the check for whether the removed column was the compare column gives the wrong answer. It compares against the first selected column after the selection has already been shifted. The removed index should be checked against the compare column as it was before the removal, so compare state is handled correctly.

In the removeCol branch, the code first runs the status and selection updates, including _updateSelectedColumns, and then calls removeRow. Only after that does it call getCompareColumn and test whether the removed column index equals it. The existing comment says getCompareColumn reflects the first selected column. That means the lookup happens after the selection has been shifted, so the removed index is tested against a column that has already moved. Removing the actual compare column can therefore be missed, and removing a column next to it can match by mistake.

The smallest fix is to capture getCompareColumn on frame.getlocal(0) at the start of the branch, before any shifting, and compare with that saved value afterwards. I am not reordering _updateColumnStatus or removeRow, because the comment says _updateColumnStatus depends on getColumnCount still including the column being removed. Tests should cover two cases: removing the compare column itself must enter the branch at line 243, and removing a column just before the compare column must not.